When I type '@' in the chat input and pick several people in the mention picker, the input ends up wrong: characters are cut from the later mentions or from the text around them. Only the one '@' I typed should be removed, and every mention should stay intact.

In handleMentionResult, each selected row is inserted at the cursor. When the picker was opened by typing '@', the code deletes one character at mentionStart. After each row it then moves mentionStart forward by name.length() + 1, as if every row had its own typed '@' waiting to be removed. But the user typed only one '@'. Once the first row has consumed it, the advanced offset points into text that was just inserted or already there, so every later row deletes a real character. Working out a "correct" shifted offset would not help, because there is no second '@' to remove.

So after the first row I set mentionStart to -1 and update the doc comment to say the '@' goes after the first insert. This relies on the guard around the delete treating -1 as "no typed '@'", which is probably how the picker path without '@' works. I still need to confirm that. A test should type '@', pick three rows, and check that the result is exactly three intact mentions with no stray '@' and no missing characters. It should also check that a single pick behaves as before, including when selected text is being replaced.